When I pause a video on the YouTube play screen and then tap the back button to leave, the screen closes, but its periodic pulse probably keeps posting itself. Work keeps running after the screen is gone, and the finished activity may be held in memory. The same problem seems to affect the recommendation panel's pulse on the second play screen. Once the play screen is destroyed, no pulse callback should remain queued, whatever state playback was in when the user left.

The play activity keeps a handler for its pulse that probably serves as its own Runnable and reschedules itself. The test code reads it reflectively and casts it to Runnable to ask whether it is still queued. My guess is that the rescheduling is tied to playback state. After play and then pause, the loop is probably left in a state where nothing removes the pending post when the activity finishes and is destroyed. Clicking back sets the activity to finishing, but finishing alone does not clear a handler's queue. The second play screen's recommendation handler probably follows the same self-posting pattern and needs the same check.

The cleanest place to stop the pulse is the activity's teardown, rather than the back button's click listener. A system back press, or any other path that destroys the screen, would skip cleanup placed in the listener. Removing the handler's callbacks of itself during destruction covers every exit and keeps the fix in one spot. I still need to confirm that nothing posts the pulse again after that point, for example a late playback callback that arrives after destroy.

The test has to drive the real lifecycle, so the setup keeps the ActivityController instead of only the built activity. The new test plays, pauses and clicks the back view, then asserts the activity is finishing. It then runs pause, stop and destroy through the controller and asserts the pulse handler has no pending callback of itself. The paused case matters because it is the state where the loop is left behind. The recommendation test on the other screen gets the matching assertion on its handler. Handler.hasCallbacks needs a recent API level, so the Robolectric SDK in use still needs a look.